Call sites across the app read the Firebase and Huawei analytics instances from a shared holder, but under inconsistent field names. Every screen, including the plan screen's "open_plan" event, should read from one agreed-upon holder with consistent names, so analytics keep compiling and logging wherever they are used.

In onCreateView, PlanFragment reads tracking.AnalyticsHolder.firebase and tracking.AnalyticsHolder.huawei. It logs "open_plan" to each one that is non-null and skips any that is null. Elsewhere the same two instances are read as firebase, huawei, hiAnalyticsInstance or hmsAnalytics, depending on the file. The consolidated holder exposes only firebaseAnalytics and hiAnalytics, so every reader has to move to those two names. For this fragment that means renaming the two field reads. The null checks, the event name and the null parameters stay as they are.

I am only renaming fields here, not adding accessors or aliases. Aliases would keep the scattered names alive. The fragment still qualifies the holder as tracking.AnalyticsHolder, while other files now import app.analytics.AnalyticsHolder. I need to check whether that qualifier resolves to the same class or needs updating too. A test should pin down that "open_plan" reaches each backend that is set, and that view creation still succeeds when both are null.